The custom EditText reads its compat drawable attributes (drawableStartCompat, drawableEndCompat, drawableTopCompat, drawableBottomCompat, backgroundCompat) through a separate helper class, `unnamed.Styleables`, and not through the app's generated `com.ydrive.driver.R` styleable entries. The sibling TextView and the Header view do the same. That is a hand-kept set of indices that can drift from the attributes actually declared, which would make XML drawables resolve wrong or not at all. These widgets should take their attribute arrays and indices straight from the app's resources so that styling always matches the declarations.

Right now `applyStyledDrawables` in EditText calls `context.obtainStyledAttributes(attrs, Styleables.TextView)`. It then looks up each compat drawable by a `Styleables.TextView_*` index. On API 21 and up it uses `getDrawable`. Below that it uses `getResourceId` with -1 as the default and presumably passes the id on to `DrawableLoader`. Those array and index values come from a helper in the `unnamed` package, not from the generated `R`. So the array and the indices have to be kept in step with the declared styleable by hand. Any mismatch would silently read the wrong slot.

My fix is to import `com.ydrive.driver.R` and point every reference at `R.styleable.TextView` and its `R.styleable.TextView_*Compat` entries. I also drop the `Styleables` import. I'm not patching the helper's values, because the generated constants are the authority and always agree with the XML. The branching on `Build.VERSION.SDK_INT` and the -1 defaults don't change. TextView gets the identical substitution. Header switches to `R.styleable.Header` and swaps its `unnamed` DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException and TintTypedArray imports for the real kotlin and androidx classes. Once nothing uses `Styleables`, it can probably go, but I still need to check that no other caller uses it.

The main risk is that the generated `TextView` styleable may not declare every one of these compat attributes. If so, the build fails at compile time rather than misbehaving at runtime, which is preferable. A test should inflate EditText and TextView from XML with each compat drawable and background set. It should confirm that start, end, top, bottom and background are applied on both sides of the API 21 branch, and that leaving them out still yields no drawable.